Picture and avatar loading in the adapters and the picture screen goes through `Ss`, a helper whose single-letter methods (`c`, `m`, `d`, `n`) say nothing about what they do. Readers have to look each one up to tell a full picture from a profile image. I want these call sites to go through a clearly named image-loading helper in the app's own util3 package.

In PictureAdapter's bind code, the main picture is loaded with `Ss.c(activity, vh.picImage, q.b, R.drawable.defpic, true)` and the avatar with `Ss.m(activity, vh.userPic, q.g)`. Other adapters use `Ss.d` and `Ss.n` for the same two jobs when they hold a fragment. So `Ss` splits its methods by both image kind and host type, and the short names hide both. I plan to route everything through `ImageLoader` in util3. It has two descriptive entry points, `LoadImage` and `LoadProfileImage`, each overloaded for activity and fragment. Overloading puts the host choice in the argument type, so callers no longer pick a letter. I am keeping the arguments exactly as they are: the placeholder drawable and the trailing boolean.

This file only needs the import swapped and its two calls renamed. The same swap covers the other adapters and Ac_Picture. A check should confirm that the picture and the avatar still load with the same placeholder and flag, and that the fragment path still goes to the fragment overload. Whether `Ss` has any callers left probably still needs a look.